The remote order list switches off pull-down refresh with refreshLayout.setEnabled(false), but that also kills pull-up load-more, so users can never reach the second page of orders by pulling at the end of the list. Disabling refresh should leave pull-up paging working.

Today SwipeRefreshLayout checks isEnabled() at the top of its touch interception. With the layout disabled, it skips the auto-load on an ACTION_MOVE at the end of a full list and never passes events to onTouchEvent. So setEnabled(false) shuts off both directions. The order list test only gets a second page by calling list.onLoadMore() directly, which hides the fact that a real pull does nothing. I want setEnabled(false) to mean "no pull-down refresh" only. The enabled check belongs inside canPullFromStart(), and the interception path should stop checking it. Down and up events then still reach onTouchEvent, so a pull-up is measured from the start of the gesture, and canPullFromEnd() decides whether loading may begin. Other screens that call setEnabled(false) expecting everything to stop probably need a look.

The test should drive a real gesture, reusing DoctorFragmentTest.pullUpAtEnd on the rows. It should still check that nine items load, that item 8 matches, and that the footer reads "没有更多订单了".